The client frames still wrap every RMIProxy.newStub call in an explicit cast to the requested interface, and some places cast map lookups to Boolean or format fields to RecordFieldFormat. These casts are redundant noise. Remove them so the remote-call code reads cleanly, with no change in behaviour.

In this frame's data preparation, the PscType stub is taken from new RMIProxy(...).newStub(PscType.class) and then cast to PscType. The cast is redundant, probably because newStub is generic and returns the type named by its class argument. The frames that change alongside it rely on the same thing: they drop the casts for PscType, SdPolicy, SysUnit, RgoType, CommissionSettle and others, and call methods straight on the newStub result. So the fix is to remove the cast and assign the result directly. I don't need to touch RMIProxy, and I don't want a helper that would hide the session lookup.

Nothing else changes here. The list() call still fills pscSet, and a false result still raises the server message as a RemoteException. The check will be that the code compiles with no unchecked warning. A test should confirm that preparing the frame still fills the PSC record set, and that a failed list() still stops preparation with the server's message.